bindSelfRenderView in NativeBannerUtil carries clutter that makes it harder to read than it has to be. Every findViewById lookup is wrapped in an explicit cast to a type that the declared variable already states. The main-image sizing branch also keeps a throwaway local just to hold the computed height before assigning it. This should be tidied so the method reads plainly, matching the same cleanup going on in the other ad classes. Rendering must not change at all: same views, same padding, same image width and height for every input.

In bindSelfRenderView, each view lookup such as native_ad_title, native_ad_desc, native_ad_install_btn, native_ad_image, native_ad_logo, native_ad_logo_container and native_advertiser_icon is written as a cast like (TextView) view.findViewById(...). In the image-sizing branch, when mainImageWidth and mainImageHeight are both positive, the code computes imgH = maxImgW * mainImageHeight / mainImageWidth into a local. It then sets mainImageParams.width to maxImgW and mainImageParams.height to imgH. Neither the casts nor the local add anything.

The casts are not needed. Because findViewById is generic over its return type, the assignment target drives the inference, and the cast repeats what the declaration already says. Dropping it gives the same runtime check at the same point, a ClassCastException if the layout holds a different view type, so the behaviour is identical. closeView is already untyped View, so it stays as it is. For the height, I inline the expression directly into mainImageParams.height. I keep the multiply-before-divide order exactly, since the comment next to it depends on it to limit truncation: a 1280x720 image still gives 590.

I considered going further, for example tightening the logo or close-view handling. I decided against it. This pass is purely mechanical, and it mirrors the parallel edits: redundant BuyPlatformConfig casts go in AdStatistics, the single-use mRoas and result temporaries go in MaxAdv and AdSdkManagerBack, and so do the unused ecpm locals there. Mixing in behaviour changes would make the cleanup harder to trust. The else branch keeps its 600:1024 fallback untouched.

The only edge case is the arithmetic. The operand order and integer types must stay exactly as before so overflow and truncation don't shift, and the branch condition, both dimensions greater than zero, stays as written. A test should inflate the self-render layout and bind a material with a 1280x720 main image. It should assert that the main image params come out as 1050 by 590 when maxImgW is 1050, and that every looked-up view resolves to the expected type.